In Nb1EditView, the three bfrCode branches (C1101, C1201, C1301) each read their extra from the intent into a one-use local Serializable before copying it into inputTable. That adds clutter and an import that exists only for those locals. PAMenuView's error handlers have the same kind of clutter: they copy the exception message into a second string just to pass it to a Toast. The code should read more directly, with no change in behaviour: the same extras fill inputTable, and the same messages and toasts appear.

In Nb1EditView, each bfrCode branch does the same thing. It calls intent.getSerializableExtra with the code itself as the key, stores the result in a local named s, and then passes s, cast to Map<String, String>, to a new Hashtable that becomes inputTable. After that it sets mLimitMent01 and mLimitMent02 to branch-specific text. The local s is used once and then ignored. Its only job is to hold a value that could go straight into the constructor. The java.io.Serializable import is there only to type those locals.

My plan is to put the getSerializableExtra call directly inside the cast in each of the three branches and drop the temporaries. The expression evaluates in the same order, so the unchecked cast and the Hashtable copy behave as before. That includes what the nearby comment warns about: a null key or value in the map makes the copy throw NullPointerException. This pass does not change that, so any fix for it belongs in its own change. I am not pulling the three branches into a shared helper. The only thing they share is the lookup, cast and Hashtable copy, their message texts all differ, and a helper would change the shape of the method more than a cleanup should. Before I delete the Serializable import, I still need to confirm that nothing else in the file uses that type.

PAMenuView has the same pattern in two error callbacks. Each one copies e.getMessage() into strMessage and then again into strToastMessage before building the Toast. I will pass strMessage directly to the Toast. Each handler keeps its own guard. The first still requires a non-null, non-empty message. The second still checks only for non-null.

Because this is meant to be a pure refactor, a test should confirm that nothing observable has changed. For each of C1101, C1201 and C1301, it should check that inputTable holds exactly the entries of the matching extra and that the two limit messages match the branch. For PAMenuView, a test should check that a toast with the exception text appears under the same conditions as before. A clean build with the import gone will also confirm that nothing else needed it.